The installed-package check in PackageUtils uses terse local names, pinfo and pName, that don't say what they hold. That makes the method harder to read and review. The local variables should have descriptive names, and the method's behaviour must stay exactly as it is.

The method asks the package manager for getInstalledPackages(0). It copies each packageName into a fresh list and then checks whether that list contains the requested packageName. A null result leaves the list empty, so the answer is false. Any exception is caught and printed, and the flag stays false. The only problem is readability: pinfo and pName are cryptic, and pName sits awkwardly next to the parameter packageName. I'll rename them to installed and packageNames, and update the comment about the null case to match. This is part of a wider cleanup of unclear locals in other classes.

I'm deliberately not rewriting the loop as an enhanced for, and I'm not adding an early return. The point is a pure rename with no behavioural risk. The null guard, the try/catch and the contains call stay as they are. There is no new behaviour to test. Existing tests, or a quick check that an installed package returns true and a missing one returns false, should still pass unchanged.